In SettingsActivity, the helper that checks whether an app is installed names its parameter `uri`, but it actually takes a package name. The misleading name invites callers to pass a URI. The parameter should be named for what the method really expects, with behavior unchanged.

Right now `isAppInstalled(String uri)` passes its argument to `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It returns true unless that call throws `NameNotFoundException`, as the inline comment explains. `getPackageInfo` takes a package name, not a URI, so the parameter name is wrong and could lead someone to pass something like a market link. I'm renaming it to `packageName` and updating its one use inside the method. The catch block, the `installed` flag and the return value stay exactly as they are.

This is a rename of a local parameter only, so nothing outside the method depends on it and callers need no changes. I'd still glance at the call sites to confirm they pass package names. I'm doing the same kind of cleanup for vague parameter names elsewhere, such as `arg0`-style names in CpenNoteActivity and `size` in `PreferencesManager.setCursorPos`. No new test is needed beyond the existing behavior: an installed package gives true and an unknown one gives false.